The profile screen still checks connectivity through the old network utility in the legacy package, while the rest of the networking code is moving to the services package. It should use the same connectivity check as the rest of the app, so offline handling stays consistent and the old helper can be retired.

ProfileActivity imports NetworkUtils from the legacy package. Before it submits the profile form, it calls isNetworkAvailable and shows a "Your network connection seems to be down." toast when that returns false. BankDetailFragment and the new legacy Networker already rely on, or are being moved to, the services NetworkUtils and its isNetworkConnectionAvailable method. Keeping one caller on the old helper would leave two connectivity checks that could disagree, and it would block removing the legacy class.

The fix is small. I switch the import to com.selrilio.lib.network.services.NetworkUtils and call isNetworkConnectionAvailable with the same ProfileActivity context. The toast text and the else-if ordering after email validation stay as they are. NetworkingCallbackInterface still comes from the legacy package, so that import remains. I still need to search the project for any other callers of the old isNetworkAvailable before deleting it. A test should check that with no connection the toast appears and no request goes out, and that with a connection the submission proceeds.